NObject has two small problems. When a native call hands back no value handle, converting the result to a class throws a NullPointerException when it should simply return null. And the total size computed for an array of objects is read as an int, so large sizes wrap instead of being range-checked. Both should behave correctly.

In the first place, the code turns valueHandle into an NValue with fromHandle and then calls value.toClass(cls) straight away. The finally block already checks value != null before calling dispose, so a null value is clearly expected, yet the toClass call runs without that check and throws. I'll return null when value is null, which fits the existing null-aware cleanup. Adding a separate early-return branch would also work, but a ternary in the return keeps the try/finally as it is.

In the size calculation, sizeRef.getValue().intValue() truncates a native size to 32 bits before storing it in a long. That defeats the check that follows, size < 0 || size > Integer.MAX_VALUE, because a value over Integer.MAX_VALUE can wrap to a small or negative int and slip through or be misreported. Reading it with longValue() lets the existing check throw ArithmeticException as intended. Tests should cover a null value handle returning null, and a size above Integer.MAX_VALUE throwing ArithmeticException rather than wrapping.